The robot SBV manager has three problems. Callers cannot reach the shared manager without already holding an instance, so the singleton does not work. Unbinding crashes when the remote service was never connected. Checkpoint arrived and missed callbacks hand listeners the raw checkpoint rather than the mapped virtual one that the rest of the manager exposes. All three should behave consistently.

Right now `mInstance` is a per-object field and `getInstance()` is an instance method. To get the manager you already need one, and each object caches only itself, so there is no single shared instance. Making both static fixes this without changing how callers use the lazy check inside `getInstance()`. I should still check any existing call sites that go through an instance, though they should keep compiling. In the unbind path, `isBind` is set to false and then `mRobotSbvService.unregisterWatcher(...)` is called with only `RemoteException` caught. If the service never connected, or was already cleared, that call throws a NullPointerException. I'll guard it with a null check so unbind still finishes and the existing try/catch keeps logging remote failures.

In the checkpoint state callback, `onCheckPointArrived` and `onCheckPointMiss` forward the `CheckPoint` from the service unchanged. Other paths probably already convert it through the existing `VirtualMapping` helper. I'll pass the checkpoint through that helper before calling the listener so listeners see the same mapped representation everywhere. I need to confirm how the helper handles a null checkpoint. Tests should confirm three things: `getInstance()` returns the same object on repeated calls; unbinding with no connected service does not throw; and the arrived and missed listeners receive the mapped checkpoint, with `realPose`, `isLast` and `reason` unchanged.